When the 2x1 LP screen's submit closure is cancelled, for example because the fragment's coroutine scope ends, the generic error handler catches the cancellation and shows the "enter values" alert dialog. Cancellation should propagate normally, with no misleading dialog and no interference with coroutine shutdown.

In LpFragmentOnViewCreatedClosure2x1 the work of building the problem, logging the event through EventInteractor.logProblemEvent and navigating to the displayer runs inside a try block. It is followed by a single catch of Exception that builds an AlertDialog titled with R.string.enter_vals. The class imports CoroutineScope, so this body probably runs in a coroutine. Kotlin's CancellationException extends Exception, so a cancellation is swallowed here and reported as bad input. That also breaks structured concurrency, because the coroutine never finishes as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Order matters, since a later, narrower catch would never be reached. This is simpler than checking the exception type inside the existing handler, and it leaves real input errors with the same dialog. A test should confirm that cancelling during the work shows no dialog and the job ends cancelled, and that an invalid-value exception still shows the alert.